In the time-period promotion editor, each period row shows a name, a start time, an end time and a delete button. There is no way to enter the promotion price for a period. Users need to type a period price for each row, the same way they enter the discount value for full-reduction promotions, so that an audited period promotion actually changes the sale price during that period.

Right now the click handler on the periods adapter in ProTimePerCreateActivity handles start_time_tv and end_time_tv by opening the time picker through toSelTime. Nothing in a row lets the user edit disc_value on ProTimePerTimeList, so the price stored for a period is never set from this screen. The row layout and the period adapter also need a disc_value_tv. The adapter has to register it as a clickable child id and show disc_value in it, or clicks will never reach the handler.

For input I'll use the existing NumberKeyDialog, since the full-reduction screen already uses it for its discount value. It gives a numeric keypad and a callback. The handler adds a disc_value_tv branch. That branch seeds the dialog with the row's current disc_value, writes the number back to the same row and calls notifyDataSetChanged so the text refreshes. The data item is cast to ProTimePerTimeList. A test should create an all-day period with price 6, audit it, download it, and check that the sale price comes out as 6.